The scene renderer still leans on its own scattered helpers: PropertyChecks for reporting an unset shader program, ListUtils for building the list of programs to delete, and Results for swallowing a delete failure. The rest of the plugin is moving onto the shared GeneralUtils helpers, standard Java collections and the Kotlin result helpers, so these one-off classes keep the renderer tied to code that is meant to go away. The renderer should use the shared equivalents while behaving exactly as before. Reading an unset program must still raise the usual "has not been initialized" error, and cleanup must still ignore deletion failures.

Each getter in SceneRenderer (getFlatProgram, getPbrProgram, getPlaneProgram, getQuadProgram, getVideoProgram) reads its field. If the field is null, it calls PropertyChecks.throwUninitialized with the property name, then has a `throw null` so the compiler sees the path end. The release path does the same check for backgroundProgram. It then builds a list of all six programs with ListUtils.listOf and calls glDeleteProgram on each. Any Throwable is passed to Results.createFailure, and the result is thrown away. The cleanup logic is fine. What I want to change is which helpers it depends on.

For the uninitialized case I'll call GeneralUtils.throwLateinitError, with the same name strings as today. GeneralUtilsTest already pins this helper down. It throws UninitializedPropertyAccessException with "lateinit property <name> has not been initialized", and the top stack frame is the caller's class, so a failure still points at SceneRenderer and not at a utility class. The `throw null` after the call stays, because the compiler still can't tell that the helper never returns. For the list I'll use java.util.Arrays.asList. The result is fixed-size, but the loop only iterates it, so that doesn't matter. The existing cast to List<ShaderProgram> is harmless and stays. For the catch I'll call kotlin.ResultKt.createFailure. ArPlugin now uses that same call for its ARCore class lookup, which keeps things consistent. The value is still discarded, so a failed delete is still ignored and the loop moves on to the next program.

Once nothing refers to PropertyChecks, ListUtils and Results any more, they can probably be deleted. I still need to search for other callers before removing them. Behaviour doesn't change, so no new test is strictly needed. If I add one, it should check that calling a getter before its program is set throws UninitializedPropertyAccessException with the lateinit message naming that program, for example "flat".